This handler reaches the Kotlin runtime through a `p3` package whose names are short and unclear: `t`, `l`, `Intrinsics.e`, `Intrinsics.c`, and direct `first`/`second` field reads. That makes it hard to read. It also ties the code to that package rather than the standard Kotlin runtime, which neighbouring classes are now moving to. The handler should use the standard Kotlin runtime types and calls directly, with behaviour unchanged. A Loaded signal carrying a non-null pair starts the sync when an external account is present, then notifies the holder's listeners once and clears them.

Today `invoke` does the following. It null-checks `it` with `Intrinsics.e`. For a `Loaded` signal whose value is a non-null `Pair`, it reads `pair.first` and `pair.second` as the account and the aggregation, and starts the sync if the aggregation is non-null. It then casts `target.l` to `ListenerHolder`, asserts it non-null with `Intrinsics.c`, calls `notifyChanged`, and clears the holder. Every other signal is ignored. None of that logic needs to change. Only the runtime vocabulary does.

The mapping follows from what each call does.
- `t` holding a mutable `l` is a captured reference cell, so it becomes `Ref.ObjectRef` with `element`.
- The parameter check becomes `checkNotNullParameter`.
- The plain non-null assertion becomes `checkNotNull`.
- The pair is read through `getFirst()` and `getSecond()`, because Kotlin's `Pair` exposes its components to Java as getters, not public fields.

I could leave a thin alias layer in place, but the related operators (`PutIntoMap`, `FilterAccountsPair`, the stack items) are switching to `kotlin.*` at the same time. Mixing the two would leave two incompatible `Pair` and `ObjectRef` types passing between the same flows.

The constructor now takes `ObjectRef`. Whatever builds this handler and fills the ref with the `ListenerHolder` probably needs the same switch, and I still need to check that caller. The null semantics must be preserved. A null `it` fails the parameter check, and a null `element` fails `checkNotNull` before anything is notified.

Tests should pin down the following:
- A `Loaded` pair notifies the holder once and clears it, so a second signal notifies nothing.
- A null aggregation still notifies.
- A non-`Loaded` signal, or a `Loaded` with a null value, leaves the holder untouched.
- A null `element` throws.